The Edit menu's Copy and Paste items can show as enabled or disabled wrongly. This happens after the front frame or the keyboard focus changes without a new selection, for example when moving between editors or servers. Opening the Edit menu, or a popup built from its items, should reflect whether the action is possible right now.

Right now the edit menu items get their availability from their GoNoGos only when something triggers a refresh, probably a selection change. Bringing another frame to the front or moving focus into the navigator does not count as a selection change, so Paste can stay greyed out or stay lit from an earlier context. Two places read the menu state. One is the code around line 1502 that walks emenu's components, probably to build a popup or copy of the edit items. The other is generic_menuSelected, which runs when a menu opens. Both should re-ask the GoNoGos first. I'll add a small helper that loops over emenu's items, skips null entries such as separators, and calls setMenuItemAvailable on each.

I am assuming setMenuItemAvailable does the GoNoGo check. It is passed the item's current isEnabled as a hint, so that needs a look. Refreshing only when emenu itself is the event source keeps other menus untouched. Tests should focus the config tree, select the Edit menu, assert PasteAction is enabled, and drive copy/paste through the menu across databases and servers.